The property block, and the list and buffer classes that sit next to it, are hard to follow. In the property block, a flag called `dirty` is true when the cached bytes are up to date, which is the opposite of what the name says. A caught exception is named `ignored` even though it is printed. The collections are raw, so every read needs a cast. Several locals have misleading names, such as `signature` for message bytes and `numBytes` for counts. Behaviour must not change. The code should simply read the way it works.

Today `PropertyBlock` keeps a boolean `dirty` that starts false. `add` sets it back to false. `toBytes` rebuilds `cachedBytes` when it is false and then sets it to true. So "dirty" really means "the cache is valid", and the comments have to explain this inverted meaning. I'll rename the flag `cacheValid`. I'm keeping the same polarity on purpose: false still means rebuild, and `add` still clears it. That way no condition flips and the locking around `toBytes` stays exactly as it is. Inverting every use to make "dirty" honest would touch the same lines and add a chance of a logic error. The catch variable in `parse` is printed, so `ex` suits it better than `ignored`. In the serialization loop, the variable called `result` is really a property, so it becomes `p` with a typed `Iterator<Property>`.

The same cleanup applies nearby. `OtherDataList.items`, `MidiEventList.events` and `ChunkedBuffer.chunks` get generic types, so the `(byte[])` and `(TimedMidiEvent)` casts can go. That includes the cast in `AudioData`, which reaches into `buffer.chunks`. In `MidiEventList`, `signature` becomes `data`. In `SysExCodec`, `numBytes` holds frame or element counts, so it becomes `count`, and the `ad`/`data` aliases are inlined. Tests should confirm that the output bytes are identical. One test should check that `toBytes` returns the same cached array until `add` is called and reflects the new property afterwards. Another should round-trip data through `parse`.